The list-source contract in app.list3 is named ListAdapter2. The name suggests a RecyclerView adapter, which it is not, and the "2" suffix carries no meaning. It should be renamed so the name says it supplies and binds list items. All implementers and callers should keep compiling and behave exactly as before.

The interface in app.list3 is documented as a contract for supplying and binding the items of one list of type T. Its name, ListAdapter2, collides conceptually with SectionedListAdapter, which really is a RecyclerView.Adapter and which implements ListAdapter2.ItemsCallback. That makes code like `final ListAdapter2<T> db = listEngine.getDataManager()` confusing to read. I am renaming the interface to ListSource. That matches BaseListSource, which already uses the "source" wording in its own name. I am renaming instead of adding a type alias or wrapper, because a lingering alias keeps the misleading name in circulation.

This is a pure rename. Every import and every qualified use of the nested ItemsCallback has to be updated: the fragments' loadAsync and load overrides, BaseListSource and its KDoc link, BaseItemList's implements clause, and SectionedListAdapter's local variable type and getListAdapter return type. Method bodies and nullability of the listener parameter stay as they are. The getListAdapter method name probably deserves a later rename. Other files also reference the interface and still need checking. The build compiling is the real test, plus existing list behaviour staying unchanged.